When a connection reports several statuses in quick succession, they can reach the status flow out of order. A later "disconnected" can then be overwritten by an earlier "connecting" update, and the app shows a stale state. Statuses should arrive in the order they were reported.

Today BannerLoader's scope runs on SupervisorJob plus Dispatchers.IO. Each launchLoad call launches its own coroutine and returns at once. Because IO is a multi-threaded pool, two calls made one after the other can run their emission bodies in parallel or in reverse order. The existing comment even admits that statusFlow may see them in a different order than they were made. For a state holder like statusFlow, where the last write wins, that lets an older status overwrite a newer one.

I want to keep launchLoad non-blocking and keep the work off the caller's thread, so calling the emission synchronously is out. A hand-rolled Channel-plus-consumer would work but is heavier than needed. Dispatchers.IO.limitedParallelism(1) serialises the launched coroutines, runs them on one IO worker at a time and keeps their launch order. The SupervisorJob stays, so one failing emission still does not cancel the rest. I also update the comment to match.

A test should call launchLoad with flag 2 and then flag 0 for the same id, many times. It should join the scope's children after each pair and assert that statusFlow ends on DisconnectedEvent carrying that id.